The passport-data variant of the edit-profile screen is wired up wrongly. The edit form sits in one of the sheet slots instead of being the page's base content. The activity and region pickers are in mismatched slots. Choices made in the region, activity and passport-country sheets do not reliably reach the form, because each part holds its own copy of the value. The form should be the default content, and each picker should open in its own sheet. Every selection should show up in the form and in the saved data.

Right now `EditProfileContentWithPassportDataContent` keeps `selectedRegion`, `selectedActivities` and `inputPassportNumber` as `var ... by remember { mutableStateOf(...) }`. Passing them to a child therefore hands over the current value, not the state. The comment says the country sheet and the form both read the same value, but with delegation each gets only a snapshot. Only the activities sheet can write back, through its `onActivitiesSelected` callback. Slot placement is also off. Activities sit in `setDefaultContent`, regions in `setHalfExpandedContent`, and the passport form in `setExpandedContent`, so the main form is not the base content.

I'll hold these three as plain `MutableState` values and pass the state objects themselves. Then the region, activity and country sheets write into the same holders the form reads. The form's parameters are already typed as `MutableState`, so this is the natural fit. Keeping delegation and threading getter/setter lambdas through every call site would be an alternative, but those types don't accept lambdas. The passport form moves to `setDefaultContent`, activities to the half-expanded slot, regions to the expanded slot, and country stays collapsed. The sheet helpers are then applied to the slot's receiver with `(this)`. I still need to check that their current signatures return content shaped that way. I also need to check that `StepTwo`, which the country row opens, still maps to the collapsed slot.

The form call passes its arguments by position, so their order has to match the parameter order of the form's entry point exactly. A test should pick a region, some activities and a country in their sheets and check that the form and the save bundle reflect each choice. It should also check that the form shows as default content, with every sheet hidden.